Several operations on the j$ IntStream interface are declared with no parameters: the predicate-taking ones (takeWhile, filter, dropWhile, noneMatch, anyMatch, allMatch) and the mappers (map, mapToDouble, mapToLong). The wrapper that delegates to a java.util.stream.IntStream therefore passes null where the lambda should go. Any caller that filters, maps or matches through this interface cannot supply its function, and the platform stream probably throws on the null. These operations need to take and forward the caller's predicate or mapper.

Right now IntStream declares a(), b(), c(), d(), f(), g(), m(), s() and v() with empty parameter lists. IntStream$VivifiedWrapper implements them by calling the wrapped stream with null: a.takeWhile(null), a.filter(null), a.dropWhile(null), a.map(null), a.mapToDouble(null), a.noneMatch(null), a.mapToLong(null), a.anyMatch(null) and a.allMatch(null). No caller can pass its lambda through, and null will most likely fail when the wrapped stream checks its argument. The cause is the signatures themselves. Other methods on the interface, such as mapToObj(IntFunction mapper) and reduce(IntBinaryOperator op), already take their functional argument.

I'll give each method the java.util.function type that the wrapped call expects. a, b, c, g, s and v take an IntPredicate. d takes an IntUnaryOperator, f an IntToDoubleFunction, and m an IntToLongFunction. The wrapper then forwards the argument unchanged and keeps its existing convert, C_2.k and k0_2.k result conversions. I'm keeping the short method names and not renaming them to takeWhile, filter and so on, because other code probably calls them by these letters. What each letter maps to is unclear from the names alone, so I'm reading it off the wrapper bodies.

Every other implementer and caller of this interface has to change with it. Any other wrapper class that converts the opposite way probably still needs a look. For tests, I'd pin down that each method applies the given function. filter and takeWhile/dropWhile should keep the expected elements. The three match methods should return the right booleans on a small stream. The map, mapToDouble and mapToLong results should hold the mapped values.